The language-selection click handler is hard to read and maintain. It works with its view model's fields through short, unclear member names (helper.j, text.n, text.e(), message2.i), so it is hard to tell what is read, written or notified. The same kind of cleanup is happening in nearby listeners. This handler should use the readable accessor and notification calls of its field types instead. Selecting either language option must behave exactly as it does today.

Today both branches do the same steps, which the comments describe. Option 1 passes 0 to viewModel.helper and puts the string "1" into the text field. Option 2 passes 1 and uses "2". The field is written and notified only when the new string is not the same object, a reference comparison against text.n. The handler then reads the field back, saves it under PREF_SELECTED_LANGUAGE, and pushes it into message2. The problem is the member names, not the logic. Writing text.n directly and calling text.e() hides the fact that this is an ObservableField update. Likewise, j and i on helper and message2 give no hint of a set or a setValue. I will switch each one to the matching readable call: set on the helper, get, set and notifyChange on the text field, and setValue on message2.

I want the order and the checks to stay as they are. The reference comparison, the update before the save, and the read-back of the stored value must all be kept. I will not merge the two branches, so the change stays limited to renaming. One thing needs a look: set on an observable field may already notify when the value changes. If so, the explicit notifyChange could fire a second notification. A test should pin down that, after a click on each option, the field holds "1" or "2", the preference stores the same string, message2 receives it, and the helper is given 0 or 1.